The card-number spacing watcher's afterTextChanged uses terse, abbreviated names (edt, str) that make the formatting loop harder to read and review. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

Right now afterTextChanged takes the Editable as edt and copies its content into str. It compares str with lastText to break the re-entry loop caused by setText. It strips spaces from str, then rebuilds lastText in blocks of four, leaving no trailing space after the last block. The logic is fine. The trouble is that edt and str tell a reader nothing, and str is reused for both the raw and the stripped text, which makes the loop harder to follow.

I am renaming the parameter to editable and the local to text, and updating every use in the comparison, the replace, the length and both substring calls. I am keeping the single reused local rather than splitting it into two variables, because the goal is a pure rename with identical behaviour. Nothing outside this method refers to these local names, so nothing else has to change. Formatting such as "123456789" becoming "1234 5678 9" should stay unchanged.